On the registration screen, a failed profile photo upload gives the user no feedback: the upload error handler is empty, so nothing tells them it went wrong. Show a short failure message. Leaving the screen while a request is still running must not produce an error report for a screen that is gone.

Right now `imgUploadErr` has an empty body, so when the image upload's `onFailure` fires, the progress dialog is dismissed and nothing else happens. The user sees the spinner vanish with no explanation. The fix is to show a short toast using the existing `write_fail_upload_photo` string. A toast fits because the method gets no useful message on network failures (`errMsg` is null there), and the same text works for logic errors too.

Once that handler actually shows something, a cancelled call becomes a problem. Calls are probably cancelled in `onDestroy`, and a Retrofit cancellation arrives through `onFailure`. So both the register call and the upload call should check `call.isCanceled()` and return before reporting an error. In the upload callback, the progress dialog should still be dismissed before that early return. A test should pin down three things: a genuine upload failure shows the toast, and a cancelled call on either request shows no toast and no error handling.